The account inquiry screen crashes when the inquiry returns a code other than SPINQ0019 or SPINQ0020 on this branch. No row is built for those codes, and adding the empty row throws IllegalArgumentException. Unknown codes should just produce no row so the screen still renders.

In the else branch of the row-building logic in AccountInquiryView, `layout` is assigned only when `code` equals "SPINQ0019" or "SPINQ0020". For any other code it stays null, and the unconditional `listLayout.addView(layout)` then throws IllegalArgumentException. The existing comment already says so. One unexpected response code therefore takes down the whole inquiry list instead of skipping one row.

The smallest fix is to call `addView` only when `layout` is non-null, and to update the comment to say nothing is added for that row. I could add a fallback layout for unknown codes, but that would show rows nobody has designed. Throwing or logging does not make the screen usable either. Silently skipping keeps the rows for 0019 and 0020 exactly as they are. A test should feed this branch an unrecognised code and check that no exception is thrown and that `listLayout`'s child count does not change. It should also check that 0019 still adds its row.